After a nickname or slogan edit is saved, the follow-up job runs through a callback class with an unclear name that sits in an unrelated androidx package. It should live in the app's own callbacks package under a readable name, so the save flow is easier to follow and maintain.

Today, when action 1 or 2 saves, `ApiClient.editUserField` gets an `androidx.emoji2.text.g_2` built with the listener, the text, the field name ("nickname" or "slogan") and kind 10. The birthday edit uses the same class with kind 7, and `CommentPanel.animateSubLayer` uses it with kind 17. That means every caller has to switch over, including the `CommentPanel` signature. I am moving the whole multi-kind runnable into `app.callbacks` instead of splitting out only kind 10, because it serves many unrelated kinds that all carry three values, and splitting them would spread the change far wider.

The first argument is the `ActionClickListener` itself, not the activity. Kind 10 probably needs to reach the activity, so I am giving the listener public final fields that point at the enclosing `RequestWithSimpleTextActivity`. A test should check that a successful nickname save and a successful slogan save still update the right field and finish as before.